In the coroutine classes, Kotlin's `Unit` is imported under the alias `FlacExtractor`. Return values, the argument passed to `invokeSuspend`, and the `Continuation` type returned by `create` all read as if they involved a FLAC extractor, when they are just `Unit`. This makes the coroutine plumbing hard to read and easy to misjudge. The goal is for these places to say `Unit` plainly, with no change in behavior.

In `MetadataCoroutine`, `kotlin.Unit` is imported as `FlacExtractor`. That alias is used as the completed-block return in `invokeSuspend`, as the argument `invoke` passes to `invokeSuspend`, and as the type argument in the `MatroskaExtractor<FlacExtractor>` return type and cast of `create`. The alias looks like an audio extractor type, which hides that these are plain Unit values. I'll drop that one import and write `Unit` in every place that used it. Since the alias named the same type, nothing changes at runtime or in overload resolution. The other aliases (`MatroskaExtractor`, `finishWriteSampleData`, `scaleTimecodeToUs`) are also odd, but renaming them is a separate and bigger job, so I'm leaving them for now.

The same alias appears in sibling coroutine classes: in the same spots in the bubble continuations and in the APK download and download-complete coroutines, and in `ReadContinuation` only in the `invokeSuspend` argument and in `create`. They need the same edit in the same change so the codebase stays consistent. Any file still using `FlacExtractor` after losing its import will fail to compile, so the build will catch misses. I still need to search the project for remaining `FlacExtractor` references that mean Unit. There is no new behavior to test. A clean build plus the existing coroutine tests, if there are any, should confirm that `invoke` still runs the block and completes with Unit.